The field in OrbitRenderer that holds the GlobeRenderer is called starRenderer. The name is misleading, because it draws the Earth globe or flat map with day and night textures, not stars. It also reads as if it were the separate StarRenderer type. Readers of the drawing, cleanup and test code need a name that matches the field's type and purpose.

OrbitRenderer declares a public field of type GlobeRenderer named starRenderer. The constructor builds it with the same mapMode value it gives the trail program. The trajectory setup code copies it into a local named globe and resets longitudeOffset, latitudeOffset and zoom. Elsewhere there is a real StarRenderer type, used for satelliteBatch, so the current name invites confusion about which renderer is meant. The fix is a plain rename to globeRenderer, which matches the type and the local variable already used. Behaviour does not change.

The field is public, so every outside reference has to follow. OrbitViewGL reads it in the draw loop, for the program and the position and texCoord attributes. It also reads dayTexture and lightsTexture from it when deleting textures during teardown. OrbitRendererTest reads sunDirection, minCos and observerDirection through it. The existing assertions already cover the renamed path, so those tests only need the new name and no new test.